On the e-sign fingerprint review screen, two things are wrong. The annual income and occupation values are swapped: each label shows the other field's value, so the customer sees their occupation under "annual income" and the reverse. The guardian details (name, date of birth, address, relationship) and their labels are always hidden, even when guardian details were entered and saved to the e-sign record. The review screen should show each value under its own label and show the guardian section whenever guardian data applies. The customer is signing based on this summary, so it has to match what was captured.

In the method that ends by returning true, the code stores occupation and anIncome on esignBlock correctly. Then it writes occupation into tvAnnualIncome and anIncome into tvOccupation. The stored data is right and only the display is crossed. The fix is to write anIncome into tvAnnualIncome and occupation into tvOccupation, leaving the esignBlock setters as they are.

The guardian problem is in the later block. An if branch copies guardian state, city, relation and the other fields from the edit texts and spinner into esignBlock. Right after that branch, with no condition, the code sets eight views to GONE: tvGuardianAddress, tvGuardianName, tvGuardianDOB, their "Text" labels, and the two relationship views. Because this runs on every path, the guardian summary can never appear, even when the branch has just filled the guardian data. The hiding belongs to the case where guardian data does not apply. So I am moving those eight calls into an else on that same if, which keeps the condition in one place.

One edge case needs a look. If this method can run more than once on the same mView, a pass that hides the views followed by a pass that takes the guardian branch would leave them GONE, because nothing I am touching sets them back to VISIBLE. I should check whether the guardian branch or another part of the fragment resets visibility. I also need to confirm where the guardian TextViews get their text, so that showing them does not expose empty fields. The layout probably declares them visible by default, but I should check that too.

A test should check three things. On the review screen, tvAnnualIncome shows the chosen income and tvOccupation shows the chosen occupation. When the guardian branch is taken, all eight guardian views are visible. When it is not taken, all eight are GONE. It is also worth confirming that esignBlock's occupation, income and guardian fields keep the same values as before.